The request signature is computed wrongly. Each sorted parameter name is paired with a value read from the header entry instead of from the request parameters. Any parameter that is not also a header is left out of the signature, and the value that does appear may be wrong. Signatures should cover every non-empty parameter with its own value, so the server can verify requests.

While building the sign, the code walks params and collects each name whose name and value are both non-empty into keyList. It also appends name=value pairs to paramsSb. Later it starts a StringBuilder with HashUtils.SIGN_PREFIX and, for each key in keyList, looks up the value with entry.get(key). That is the header map, not the parameters. So a parameter contributes to the signature only if a header with the same name exists, and then the header's value is signed. The comment even says as much. That behaviour is the bug.

The fix is to keep a name-to-value map built in the same loop that fills keyList, and read from it. That way the filtering rules match exactly. Re-scanning params per key would also work but is clumsier. A HashMap means a duplicate name keeps only the last value. The existing isEmpty check on val remains, though now it always passes for collected keys. A test should sign params that are absent from the header entry and assert that each sorted key is followed by its own value. The server-side verification probably needs to agree with this order.